When a signature upload fails and is retried straight away, the retry is treated as a duplicate of the first request, even though it is a different upload. Requests that differ in JSON body or uploaded files should count as distinct, so immediate retries go through.

Today, ServiceRequest.equals compares the request type, the action and the params, and nothing else. Two uploads to uploadFile.htm with the same params but different files, or two requests with different JSON bodies, therefore compare equal. RequestSender probably uses this equality to drop duplicates inside its duplicate window. That is why signatureUploadFails has to call MerchantCaller.debounce() before failing: otherwise the retry is swallowed.

I am adding two more checks to equals. The jsonBody values must match, with care for null: two nulls are equal, and one null against one value is not. The files collections must also be equal. This fixes the cause, whereas a longer wait or a special case in the sender would only hide it. Calling files.equals assumes files is never null, so I will check that. If equals is changed, hashCode should probably change to match; that needs a look too. In the test I will drop the debounce and have the handler fail at once. The test should then show that an immediate retry reaches the platform, and that no signImage ends up on the order.